The album-art code in the song list adapter uses the snake_case local `art_uri` next to a vague `uri`, which breaks Java naming conventions and makes it hard to tell the base URI from the per-song one. Rename the locals clearly and consistently, without changing behaviour.

In `SongAdapter`'s bind code, I parse "content://media/external/audio/albumart" into `art_uri`. I append `song.albumId` with `ContentUris.withAppendedId` to get `uri`, and pass that to the image request with `R.drawable.logo` as the placeholder. The snake_case name is out of step with Java style. The generic `uri` hides that it is the per-album art location. I'll call the base `albumArtUri` and the appended one `artUri`, and update the `.a(...)` call that consumes it.

The same `art_uri` pattern appears in `NotificationAdapter` and `MainActivity`. I'm renaming those to `artUri` as well so the term means the same thing everywhere. In `MainActivity` I'm also renaming the `state` flag read from the "mbound" preference to `serviceRunning`. This is purely a local rename, so no logic changes. The URI string, the album id and the placeholder all stay the same. A test isn't really warranted beyond confirming that the project compiles and the list still shows album art or the logo fallback.